The player plan list query takes a first int argument named as a player id, but it is really the plan status filter sent to the server. The misleading name and comment invite callers to pass the wrong value. The parameter should plainly read as a status.

Right now queryPlayerPlanList names its first int playerId. It treats -1 as "no filter" and leaves the status unset. Any other value is written into the form's status field as text, so 3 becomes "3". Nothing in the method touches a player id, so the name and the comment describe something it doesn't do. The behaviour itself is correct, so I only rename the parameter to status and rewrite the comment. I don't change the -1 sentinel or the unchecked paging pass-through.

This matters because the three arguments are all ints. The PlayerPlanPageModel interface currently declares status last, after paging, while PlayerPlanSource forwards its first argument to the repository as the status. So the interface has to move status to the front, and the source should use matching names. Every caller of queryPlayerPlans still needs a look to confirm it passes status first.

A test should pin down two cases. With -1, status stays unset. With 3, status is "3". In both, pageIndex and pageSize should arrive unchanged.